The view-binding code in the SDK's login, registration, loading-dialog and floating-window classes still casts every `findViewById` result explicitly, for example `(TextView)`, `(Button)`, `(CheckBox)` and `(ImageView)`. On current Android SDK levels `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. They add noise and produce lint warnings. The casts should go so that the binding code reads cleanly and consistently across these views. Runtime behaviour must stay exactly the same: the same ids are looked up, with the same listeners and the same initial states.

In `initView` of this registration view, each widget is fetched with `mView.findViewById(RUtil.addRInfo(mActivity, "id", ...))`, and all but the first two are then cast to the field's type. Those types are `TextView` for the account-login, agreement and phone-login links, `Button` for the confirm button, `CheckBox` for the agreement box and `ImageView` for the refresh icon. Two lookups, `mEtAccountLoginAccount` and `mEtAccountLoginPassword`, already have no cast, so the file is inconsistent. The casts exist only because older `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById(int)`, the target field's type drives inference, so the cast does nothing except trigger a redundant-cast warning.

The fix is simply to drop the cast and leave every call unchanged. The ids, the `RUtil.addRInfo` resolution, the `setOnClickListener(this)` wiring, the `CustomClickListener` on the confirm button, `setChecked(true)` on the agreement box and the logging thread all stay as they are. I will not switch to view binding or a binding library here, because this SDK resolves ids by name at runtime through `RUtil`, and that probably rules out compile-time binding. Keeping the same call shape keeps the change mechanical and easy to review.

One edge case matters. Generic inference relies on the declared field type, so a mismatch between a declared field and the actual layout widget now fails the same way the cast did: with a `ClassCastException` at assignment. Behaviour is unchanged. Inference needs a typed assignment target, and every spot here assigns to a typed field. The sibling classes need the same treatment. `LoginByAccountView`, `LoginByPhoneView` (including the `CustomEditText` and `CountDownTimerButton` lookups), `DdyLoadingDialog` and `FloatView` all assign to typed fields or locals. After the casts go, the imports in each file still need checking so that none end up unused, and the project's compile SDK must be one where `findViewById` is generic.

No new behaviour needs tests. A compile check is the real guard, along with a smoke test that opens the quick-registration view and confirms the links, the confirm button, the agreement checkbox (checked by default) and the refresh icon still respond as before.